Tapping one of our status-bar notifications only launches the app at its default screen. The user then has to find the upload list themselves. A tap should land them on the upload list directly, because that is what these notices are about.

Right now showNotification takes the launch intent from the package manager. If that intent is non-null, it wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The intent carries no extras, so whatever activity receives it has no clue about where the tap came from, and it opens its normal start screen. The cleanest fix is to tag the intent with a "system_notify" extra set to 3. MainActivity already reads that value to pick the upload list, so I don't need a new activity or a separate deep-link intent. The extra has to go on before the PendingIntent is built. Putting it inside the null check means that when there is no launch intent, the notification still posts without a content intent, as it does now.

Because every notice shares request code 0 and uses FLAG_UPDATE_CURRENT, they all reuse one PendingIntent. Here that is harmless, since all of them carry the same extra. I still need to look at how MainActivity reads the extra when the activity is already running, probably in onNewIntent, and check that the value it reads is an int. A test should post a notification and then assert two things: the content intent opens MainActivity with system_notify equal to 3, and a null launch intent does not crash.